Calling the shared loading helper from a new activity, or starting location tracking a second time, leaves the earlier loading dialog or location client behind. Nothing can hide or stop those anymore. Each new call should clean up what the previous one left running.

Today showLoading builds a new LoadingDialog whenever the given activity differs from currentActivity. It just overwrites loadingDialog, so a dialog still showing on the old activity becomes unreachable. startLocation has the same shape: it replaces locationClient with a new LocationHelper, and its doc comment admits that stopLocation only reaches the most recent client. The earlier client keeps running and calling its listener. The fix is to release the old one before replacing it: call hideLoading() before building the new dialog, and call stopLocation() before building the new client. Going through those existing entry points keeps the teardown logic in one place. Duplicating the dismiss and stop code inline would only drift from it.

Edge cases: hideLoading and stopLocation must tolerate a null or already-stopped field on the first call. I still need to check that. The startLocation doc comment also needs rewriting. Tests should check that two startLocation calls leave only one client active, and that switching activities dismisses the prior dialog.